The text watchers that write edits back into the contact card cast each list element to the ezvcard type it already has, such as `as Note`, `as Url` or `as Address`. The compiler flags these casts as unnecessary. Clean them up so the watchers read plainly and build without those warnings. Behaviour must stay the same.

In the note watcher, `afterTextChanged` takes `contactFragment.vcItem.notes[editText.id]`, casts it to `Note` and sets its `value` to the typed text. It then reports the whole card through `onChangeItem`. The `notes` list is probably already typed to hold `Note` elements, so the cast checks nothing and only exists to satisfy an old habit. That is why the file needs the `ezvcard.property.Note` import. I will drop the cast and the now-unused import and index the list directly. Runtime behaviour should not change. An out-of-range `editText.id` still fails at the index access, just as before.

The same pattern repeats in the URL, related, birthday, email and address street/locality watchers, including the locality log message. I will clean them all the same way, so no leftover cast keeps its warning alive. I still need to confirm each list's declared element type before I remove its cast. A check should show that editing a note updates `notes[id].value` and still calls `onChangeItem` once per change.